The login-type picker dialog reaches its views through one-letter binding fields (`e`, `d`, `c`, `f`). This makes it hard to tell which view is the cancel button, the QQ option, the Douyin option or the test entry. Those views should be referred to by meaningful ids, in line with the other screens being renamed.

Right now `SelectLoginTypeDialog` wires four views through `binding.e`, `binding.d`, `binding.c` and `binding.f`. `e` calls `onCancelClick`. `d` is shown only when `qqEnabled` and calls `onFirstOptionClick`. `c` is shown only when `douYinEnabled` and calls `onSecondOptionClick`. `f` calls `onThirdOptionClick`. Nothing in those names says which view is which. LoginActivity, PhoneLoginActivity, MineFragment and PrivacySettingsActivity are getting the same treatment, so this dialog should follow suit.

The plan is to give the views in the dialog's layout descriptive ids: `tvCancel`, `itemQQ`, `itemDouYin` and `tvTest`. The Kotlin then refers to them by those names. Behaviour stays exactly the same, including the visibility conditions and which callback each view fires. The layout XML has to change at the same time. If the generated binding class is kept in source rather than regenerated, its fields need renaming too, or the code won't compile. A quick check should confirm that each platform flag still hides the right option and that cancel and test still trigger their own callbacks.